The data-binding classes for the core library's screens, such as the login screen, look up their layouts through `com.lib.core.R_2`. Elsewhere `R_2` is also used for these same layouts. Every binding should instead use the library's ordinary `com.lib.core.R` layout ids, so that inflating and binding these screens goes through the real resource ids and stays consistent across all bindings in the module.

Right now `ActivityLoginBinding` imports `com.lib.core.R_2` and passes `R_2.layout.activity_login` into both deprecated `inflate` overloads (through `inflateInternal`) and into the deprecated `bind`. Its comment says the cast only holds when the view came from `R_2.layout.activity_login`. Why an `R_2` class exists here is unclear. The point is that the layout id given to `inflateInternal` and `bind` has to be the id the view was actually inflated from. Otherwise the binding lookup cannot match, and the cast to `ActivityLoginBinding` can fail. Using `R` is the plain, direct reference, so I switch the import to `com.lib.core.R`, update every `R_2.layout` use, and update the comment so it names `R.layout.activity_login`.

This isn't limited to one file. `FragmentPickupBinding`, `ActivityUserInfoBinding`, `FragmentDeliveriesBinding`, `ActivityLicenseBinding`, `ActivityFeedbackBinding`, `ActivityLocationSettingBinding` and probably others need the same treatment. Some use a fully qualified `com.lib.core.R_2.layout...`, so both forms have to be found, and a project-wide search for `R_2` is the way to catch the rest. Nothing else about the methods changes: parent, attach flag and component pass through as before. A test should inflate each binding through the deprecated overloads, check that a non-null binding of the right type comes back, and check that `bind` on a view inflated from `R.layout.activity_login` succeeds.